The to-do search test in Projects2Test is unreliable. It clicks the search box by assuming the list's first visible child holds it, which is not guaranteed. It should reach the search bar that sits above the to-do list in a way that does not depend on what is currently scrolled into view. Then it can reliably check that MatterHomeSearchActivity launches with matterType "todo".

Right now the test takes the to-do activity's ListView, calls getChildAt(0), looks up R.id.searchEditText in it and clicks it. getChildAt(0) is only the first view currently attached to the list. The search bar probably lives in a header view, and the first attached child is only the header if the list is scrolled to the top and already laid out. Otherwise findViewById returns null and the test dies with a NullPointerException before it ever waits for the search intent.

Instead I loop over positions 0 to getHeaderViewsCount() minus one. For each, I ask the list's adapter for that view with getView(i, null, l), look for searchEditText, and click it only when it is not null. Going through the adapter does not depend on what is visible, and the null check tolerates headers that are not the search bar. For header positions, getView probably hands back the header view itself, so its click listener should be the real one; that is worth confirming. If no header holds the bar, nothing is clicked and waitForStarted fails, which is a clear signal. The assertions on MatterHomeSearchActivity and the "todo" matterType extra stay as they are.